In Gestor's stock-removal loop, the local variable for each stored entry is called producto2. The name says nothing about what it holds and reads like a leftover copy of another product variable. Give it a name that says it is the entry taken from almacen, and leave the behaviour exactly as it is.

The loop walks almacen by index and fetches each entry into producto2. If the name matches nombre, it calls añadirCantidad(-cantidad) on that entry, lowers cantidadTotal, sets encontrado and writes the entry back with almacen.set(i, ...). The "2" suffix hints at a second product being handled, but there is only the one stored entry. That makes the loop harder to read next to the nombre and cantidad parameters. I'm renaming it to guardado, which matches the Spanish used in the surrounding comments and says "the stored one".

This is a pure rename inside the loop body, so every use of producto2 has to change together: the get, the name check, the quantity adjustment and the set. Nothing outside the loop refers to the variable. Behaviour stays the same, including adjusting every matching entry and not just the first. Existing tests for removing stock should still pass untouched. At most I'd want one that checks that several entries with the same name are all reduced.